The service that handles relations between accounting entries ("apuntes") and work orders ("OT") misbehaves in two cases. When the entry lookup returns nothing, processing carries on silently instead of reporting a corrupted-record business error. For accion 1, the response copies the OT id and number even when the request leaves them out, which fails. Both cases need a clean, predictable result.

Right now, after CenopeRelaApuntes.search, the code only acts inside an `if(!vAux.isEmpty())` block. An empty result falls through and work continues with a null or stale pCenopeRelaApuntes, so the actual failure surfaces somewhere later with no clear cause. I want an explicit guard straight after the search that throws CenBusinessRuleException with ERROR_BUSSINES_CODE, CORRUPTED_REGISTER and the bundle message, so the caller gets a defined business error. The existing non-empty check can stay as it is. It becomes redundant but does no harm.

In the response-building section, accion 1 calls getIdOt().longValue() and getNumOt().longValue() without checking them, so a request that omits either one probably throws a NullPointerException. I am gating the copy on existsIdOt() and existsNumOt() and requiring both, because setting only one of the pair would leave the response half-filled. Tests should cover an empty search result raising CORRUPTED_REGISTER, accion 1 with both ids echoed, and accion 1 with one or both missing returning no OT ids and not throwing.